Our OkHttp retry interceptor keeps the previous unsuccessful response open when it calls the chain again for a retry. The response bodies leak and can hold connections. Each discarded response should be released before the next attempt, and the retry count and exception behaviour should stay as they are.

In `RetryInterceptor` the loop runs while `response` is null or not successful, and stops once `retryCount` reaches `maxRetryInt`. Each pass increments the counter and assigns `chain.proceed(request)` to `response`. The old object is overwritten without being closed. Its body never gets consumed or closed, so OkHttp probably keeps the connection tied up and reports a leaked response. Per the comment, an IOException on an earlier retry keeps the old response and loops, and this makes the leak worse.

I'll close the existing response and set it to null right before each `proceed`, inside the loop. If an earlier retry throws, the loop then sees null and does not close the same object twice. Closing only after `proceed` returns would not work, because a thrown exception would skip it. The last response is never closed here, because the caller needs it. The comment needs updating. A test should give back a failing response followed by a success, then check that the first one was closed and the second was returned open.